The app wizard crashes or misbehaves in two cases. It fails when the app list it reads is missing. It also wrongly drops selected items that have no intent when checking them against workspace items. Selection should treat a missing list as empty, and intent-less items should not be filtered out.

The selected-app count is built by wrapping `appList` in a `LinkedHashSet`. `appList` comes from a branch that can apparently produce null, probably from a nullable `appsList` or its alternative. A null there throws. Falling back to an empty collection with `orEmpty()` gives a count of zero instead of a crash, which matches "nothing selected". I'd rather do that than add an early return, so the size expression stays one path.

In the filter that keeps selected items not already in the workspace, the test is `itemInfo.itemInfo.intent != it.itemInfo.intent`. When the selected item's intent is null and some workspace item's intent is also null, they compare equal. The item is then excluded as a "duplicate" even though nothing real matches it. Treating a null intent as never matching keeps such items. A test should cover three cases: a null app list gives size zero, a selected item with a null intent survives when the workspace has null-intent items, and real intent matches are still filtered out.